The player screen test covers setting an episode's speed from the player itself, but nothing checks that the speed choices in the episode's "More" sheet actually change playback. That path can break unnoticed. The test should prove that picking a speed in the sheet sets the player's speed.

The test in PlayerScreenTest (J73) already sets an episode's speed to 1.25x, waits for "1.25x" on screen, and asserts both the player's playbackParameters.speed and that the current media item is still "chapters/science-hour-3". The episode's sheet, which the header comment only mentions for its download item, also offers playback speeds. No test exercises them, so a broken sheet handler would still pass.

I extend that same test instead of writing a new one, because the player and episode are already set up and the speed is known to be 1.25. I open "More", wait for "Playback speed", click "2x", wait until the player's speed is 2f, then assert it. Choosing 2x rather than 1.25x matters, because the speed only changes if the sheet's choice goes through. Waiting on the player state and not on screen text ties the check to playback. I also update the header comment to say the sheet sets the speed.